These Kotlin function wrappers declare and return the Unit value through an unclear alias, cz.u_2, instead of kotlin.Unit. That makes the code harder to read and ties it to an odd name. They should use kotlin.Unit throughout, consistently across all such callbacks, with no change in behaviour.

In CorrectFunction1, the inner invoke passes cz.u_2.class as the return type to PatchProxy.proxy. When result.isSupported it casts result.result to cz.u_2. Otherwise it calls function.invoke(params), but only when function is non-null, and then returns cz.u_2.a. The same pattern is in CorrectStateUpdater, CloseClickListener2, CorrectLoadingResponseAction, CorrectValueSupplier, LikeResultFunction and CorrectBubbleFunction. So the fix should be one sweep across all of them rather than a one-off here. I use kotlin.Unit.class, cast to kotlin.Unit, and return kotlin.Unit.INSTANCE. I fully qualify the name rather than importing it, which keeps each edit local.

The important edge is the proxy's declared return class. Patch handlers probably key on that class, so it has to agree with the cast. Otherwise a supported result could throw ClassCastException. The null-function path must still return normally. Any remaining cz.u_2 references in files not yet touched still need a look. A test should check two things: invoke returns kotlin.Unit.INSTANCE both with a null function and with a non-null one, and the non-null function receives params.